In the Alarm receiver's notification code, the URL built from the "pref_alert_backdropPath" preference is named videoUrl, though it points to a cover or backdrop image, not a video. The misleading name makes the image-fetching block harder to read. It should be renamed to say what it holds.

In onReceive's image-loading block, I read the backdrop path from the default shared preferences under "pref_alert_backdropPath". I then wrap it in a URL called videoUrl, open a connection through FirebasePerfUrlConnection.instrument, and decode the stream into the image used by the notification. Nothing about this URL is a video. The name probably came from copying similar code elsewhere, and it sits awkwardly next to coverPath, so a reader could wrongly think a video is being fetched.

I am renaming the variable to coverUrl to match coverPath. The only other use is the openConnection call, so I change that too and nothing else. The try block, the comments about failures leaving the list empty, and the handling of a null decodeStream result all stay as they are. Behaviour does not change, so the existing behaviour is all a test would need to confirm. Compiling is enough to check that no reference to videoUrl is left.